The stock-by-date XML generator declares a local date variable, `dtEstoque`, that is set to null and never used. As part of a wider cleanup of dead locals and redundant code across the printer and fiscal classes, remove this noise so the method is easier to read.

In the method of Class_Gera_XML_Estoque_PorData that builds the Produtos section, `Date dtEstoque = null;` is declared just before the try-with-resources that queries COMPRAS_PRODUTOS for products bought up to the given date. As far as I can tell nothing later in that block reads or assigns it. It only adds a warning and suggests a date is being tracked when it is not. Removing the declaration is the whole change for this file, and it does not affect what the query or the XML produce.

Before deleting it I still need to check the rest of the method to confirm no later branch assigns or reads `dtEstoque`. If nothing does, the compiler will confirm it. I also need to check whether the `Date` import is still used elsewhere in the file. If it no longer is, it should go too, as the java.io.File import does in the Bematech class. No new test is needed. An existing XML generation run for a given date should produce the same output as before.